At home, when I drag a ZigBee bulb's dimming slider, the hub stores the level I set. But once the hub's level report reaches the bulb screen, the slider jumps to a position about ten steps further than where I left it. The slider should stay where I set it, so the screen matches the bulb's real level.

When the bulb's status comes in, ZigBeeBlubStatusActivity parses the non-empty dimming_level and writes it straight into seekBarDimmingLevel with setProgress. The hub, however, holds 048 for a slider that was left at 38. So the level and the slider position probably differ by a fixed 10, most likely because the value sent is the progress plus 10. Writing the raw level back shifts the slider by that amount each time a report arrives. The fix that fits is to subtract 10 when reading the level back, which mirrors the send side. The alternative is to drop the offset where the level is sent. That would change what the hub and the cloud store, and the test already expects "048" in both, so I leave the sending path alone.

If parsing fails, the existing catch still swallows the error and the slider keeps its position. A level under 10 would give a negative progress, which SeekBar probably clamps to 0. The sensor's screens open once the cloud status holds the in-house mode, and that part is unaffected. In HubDeviceSettingsTest, I let the app go idle after the cloud shows "048" and then assert that the slider's progress is 38. This pins down that the hub's report, which lands before the app's job forwards it to the cloud, leaves the slider where it was set.